The project is moving to the newer SmartRefreshLayout packaging, under com.scwang.smart.refresh instead of com.scwang.smartrefresh.layout. This screen still imports the refresh layout, header, footer and load-more listener from the old packages. Those imports need to resolve so the screen builds and keeps its pull-to-refresh and load-more behaviour.

This class currently imports RefreshLayout, ClassicsFooter, ClassicsHeader and OnLoadMoreListener from com.scwang.smartrefresh.layout. Once the dependency switches to the newer artifact, those paths no longer resolve. In the new layout, the header and footer classes leave the layout subpackage and sit directly under com.scwang.smart.refresh.header and .footer. The api and listener types stay under com.scwang.smart.refresh.layout. Only the imports need touching here; the body probably already calls the named API rather than short method names.

Sibling screens need the same import swap, and some of them also replace casts to unclear short types like d.n.a.b.f.i with RefreshLayout and named calls such as setOnRefreshListener and finishLoadMore. The build dependency itself still needs a look. To test, confirm the module compiles, then check that pull-to-refresh and load-more still fire and finish as before.